Callbacks from enqueued Retrofit calls do not reliably arrive on the main thread. On a JVM host they run on OkHttp's worker threads instead, which differs from device behaviour. They should always be delivered on Android's main thread, so UI-touching callbacks behave the same everywhere.

Right now `retrofit(OkHttpClient, GsonConverterFactory)` builds the Retrofit instance with only the base URL from `Constants.getBaseUrl()`, the client and the Gson converter factory, so the callback executor is whatever Retrofit's platform detection picks. Retrofit chooses its Android platform, and with it main-thread callback delivery, only when the VM reports itself as Dalvik. Under a JVM host, such as tests run with an Android shadow runtime, it falls back to the plain Java platform and callbacks run on OkHttp's dispatcher threads. Any callback that touches views or LiveData then behaves differently than on a device.

I'd rather not depend on detection at all, so I pass an explicit callback executor that posts to `new Handler(Looper.getMainLooper())`. The method reference `::post` fits Executor because post takes a Runnable, and its boolean result can be ignored. On a device this matches Retrofit's default, so nothing changes there. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.